The movie details binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also overrides and calls binding methods under unclear short names that do not match the data binding library's API. Text and image setting go through a helper taken from an unrelated cast package. I want this class to compile against the standard data binding API and keep doing exactly what it does now: fill in the movie fields, show or hide the cast and director rows, and load the thumbnail. The sibling binding classes are being brought in line the same way.

Right now the public constructor of MovieDetailsFragmentBinding gets the bindings array from ViewDataBinding.M and casts a dozen entries into locals such as backIcon, playCard and rootLayout. Only then does it call super with those locals plus a few more casts. That ordering is the core problem. An explicit superclass constructor call has to be the first statement, so the class cannot compile as it stands. The comment after the call even says contentLayout, thumbnailView and plotView exist only once super has returned. So the intent is clear: build the array, hand the views to the superclass, then clear tags and invalidate.

The usual fix for needing a computed value before super is to delegate. The public MovieDetailsFragmentBinding(View root) will call this(root, ViewDataBinding.mapBindings(null, root, 28, null, viewIndices)). A private constructor taking (View root, Object[] bindings) then calls super first, casting straight from the array. Building the array inside a static helper and calling it twice would map the view tree twice, and that is wrong. Keeping the array as a constructor parameter means the mapping happens once. I'll keep the argument order the same as today's super call: slots 10, 12, 22, 16, 13, 15, 20, 19, 14, 21, 25, 0, then 17, 1, 11, 6, 18, 27. The existing comment about slot 0 becoming contentLayout, slot 1 thumbnailView and slot 6 plotView moves up with it. The later local casts can stay as they are. They now come after super, which is legal, and the tag clearing below them still reads them.

The method names need the same treatment. N(int localFieldId, int fieldId, Object object) is meant to override the field change callback. The library's method is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so I'm renaming it and reordering the parameters. It still returns false, since this binding observes nothing. The array builder becomes mapBindings, which takes the component as its first argument; I pass null, matching the null component already given to super.

In the bind pass, m_2.o is a text setter and m_2.j is an image loader taking a view, a URL and a placeholder. Both currently come from an import under com.google.android.gms.internal.cast, and what they do there is unclear. I'll use TextViewBindingAdapter.setText for the seven text views. The image goes through BindingAdapters.loadImage(thumbnailView, movieImage, null). I need to check that BindingAdapters resolves from this package with that signature, because the cover card binding uses the same call. The guard on dirtyFlags & 3 stays the same. Visibility for castView and directorView2 is still set on every pass under that mask, so a row hidden for one movie comes back for the next.

Other files need the matching edits. ServerDetailsBinding gets the same constructor split, and it, CoverItemBinding and others get method renames, such as executeBindings, invalidateAll, requestRebind and updateLiveDataRegistration. The binder mapper needs its imports. If MovieDetailsBinding's constructor or abstract methods still use the short names, it also has to line up, and I should check that next.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the movie details layout, build the binding, set a model, and run pending bindings. Then I'd assert that name, release date, duration, genre, cast, director and plot text land in the right views. The cast and director rows should toggle visibility across two models, one with values and one without. Finally, I'd confirm that contentLayout, thumbnailView and plotView point at slots 0, 1 and 6.